The cloud file chat holder looks up several resources by hard-coded integer ids instead of by name. These are the photo placeholder drawable for sent and received images, and the two storage-permission messages shown before an upload or download. Such ids silently break, or point at the wrong resource, whenever the resource table is regenerated. Every one of these lookups should refer to its resource by name, so the right placeholder and permission text always appear.

When an event has no bitmap, the sent and received branches clear the image, set a placeholder background from getDrawable(2131233229), and call loadThumbnail. When storage permissions are missing, the download path calls showPermissionDialog and passes two texts fetched with getString(2132020211) and getString(2132020212). These literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the placeholder or dialog text then shows the wrong resource or fails at runtime. I'll replace them with R.drawable.img_placeholder_photo and R.string.storage_permission_for_upload_download_files and its _settings variant. I'm using the symbolic references rather than resolving names with getIdentifier, because the compiler can then check them.

The behaviour should otherwise be identical. The placeholder is still set before loadThumbnail in both branches, and the dialog keeps its other arguments, including the request code 6 and the cast to Activity. The icon in that dialog still uses the literal 2131233992, and I still need to map it to a name. The adapters that change alongside get the same treatment. A test should check that a bitmap-less event shows the placeholder drawable, and that the permission dialog shows the two storage strings.